Several data-binding item classes hardcode 20 as the id of the "item" variable, both when matching in setVariable and when notifying property changes. If the generated variable ids shift, these bindings silently ignore the item or notify the wrong property. They should track the real id instead.

Right now setVariable in ItemBuyerTabChannelBindingImpl checks `20 == variableId` before calling setItem with a Channel, and setItem calls notifyPropertyChanged(20) just before super.requestRebind(). The only thing tying 20 to "item" is a comment. The BR class assigns these ids, and they can probably change whenever a variable is added or renamed anywhere in the project. When that happens, setVariable falls into the else branch for a real item, and observers get notified under an unrelated id. Nothing fails at compile time.

I'll import com.veltania.xbox.BR and use BR.item in both places. That keeps the match and the notification on the same symbolic id, so they can't drift apart. Tweaking the literal would not fix it, because any literal is just as fragile. The same pattern shows up in many sibling binding impls (pop banner, coupon list, browse list, group order, recommend channels, and others), so each one needs the same fix. The stale "20 is the id" comments should probably go too. A test should confirm that setVariable(BR.item, channel) returns true and sets the item, and that a listener sees BR.item notified.